The auto-reload screen's view model is hard to use from the Android card screens. It inherits from a shared payment base class and needs about a dozen collaborators it barely uses. It publishes its state through wrapped flows rather than lifecycle-aware data. It pushes the payment options to the UI as a side call on the main thread. It also leaves the device-data and challenge steps of a 3-D Secure auto-reload to code elsewhere.

The screen should be driven by a standalone view model with only what it needs. Fragments should observe:
- the on/off state with its payment options,
- the selected method,
- progress,
- errors,
- the updated card,
- any required action.

The same model should finish the challenge itself.

Today `AutoReloadViewModel` extends `BasePaymentViewModel` and passes it user, balance, session, error, resource, config, locale, connectivity and crash collaborators. `setEnabled` runs in `launchTask`. It builds `AutoReloadState.Enabled` from `loadPaymentMethods()`, which the base class resolves through the overridden `onModelsLoaded`. It then switches to `Dispatchers.Main` to call `showPaymentOptions` when the list is `PaymentMethodsState.Loaded`. The update request goes through `autoReloadRepository.updateAutoReload` inside `launchRequest`, and the outcome is written to whatever `getState()` and `getStateAlt()` hand back. `onCardBalanceLoaded` is an empty override that exists only to satisfy the base class.

The sibling payment and balance-transfer view models are moving to plain AndroidX `ViewModel` with `LiveData` and direct dependencies. I want this one to match so the fragments observe all of them the same way. I will drop the base class and keep the card, the mapped models, the selection, progress and errors as local `LiveData` or fields. I will have `loadPaymentMethods` return the payment options directly, which removes the separate main-thread push.

`flowStateA` becomes a `MutableLiveData` with no initial value. That keeps the current meaning that nothing is emitted before the first `setEnabled`. `lastEnabled` is still recorded before the state is set, so `isAutoReloadChanged` compares against the last applied value.

I would rather implement `RequiredActionFlow` here than keep routing required actions through base-class state, because device data and challenge confirmation need the card and the profile this model already holds. The update sends the profile built at call time when enabling and keeps it as a pending profile, so a challenge can carry it along with the card. Disabling takes the card from `cardRepository.fetchChallenge(card)` and skips the challenge handling. A challenge whose `requiredAction` is null, empty or "none" is treated as no challenge. In that case the answer's profile is applied to a copy of the card and the result is saved. The required-action and updated-card events are set and then cleared to null so a re-observing fragment does not replay them. Observers must therefore ignore null. If `submitDeviceData` has no card yet, it does nothing.

For loading, I try a refresh of the payment methods and fall back to the cached list if it fails. Any earlier selection is cleared, and an empty list gives `PaymentOptions.None`. When the card has auto reload enabled, I preselect the model matching its payment method id; otherwise I fall back to index 0, which is safe because the list is non-empty. The profile now uses the card's `cardId` and the injected currency instead of the card number and account reference.

Other work follows from this. `notifyAnalytics` will now be called inside the update itself, so any caller that still calls it separately needs a look to avoid double events. The fragment needs to observe the new `LiveData` and use `setCard` and index-based selection. Dependency wiring needs the new constructor. All async work except `setEnabled` goes through one helper that toggles progress and captures failures into `errors`.

Tests should pin down the following:
- `setEnabled(false)` yields Disabled.
- An empty list yields None.
- The card's method is preselected, and without a match the first item is chosen.
- A "none" or empty challenge saves the card and emits then clears the updated event.
- A real challenge emits the pending profile and card, then null.
- Failures land in `errors` with progress returned to false.
- `hasChanges` compares the amounts and the selected method's display name.